In settings, two actions fall short. "Email support" opens a blank mail composer with no recipient, so users have to find and type the support address themselves. "Log out" cancels the device's registration, but the app stays on the signed-in screens. After logging out, the app should start over from its launch screen, the way a new user sees it, with the old screens gone.

Right now the settings fragment collects `model.actions`. For `EmailSupport` it opens a chooser over `ACTION_SENDTO` with a bare "mailto:" URI, so no recipient is filled in. The fix is to append the support address from the `R.string.support_address` resource, so the address stays in resources rather than in code. For `LoggedOut` the fragment only gets the device register scheduler from the application's `appComponent` and calls `cancel()`. Nothing leaves the signed-in UI, and the dashboard activity and its back stack stay alive.

I will turn that branch into a block. It still cancels first and then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task is what makes the restart look like a fresh launch. Back must not return to the old dashboard, and splash must route the user the way it would for someone who is not signed in. Simply finishing the current activity would leave other activities in the task behind. The profile fragment test should log out, wait for the registration to show CANCELLED, then check that the next started activity is `SplashActivity` and that its flags include `FLAG_ACTIVITY_CLEAR_TASK`.